The avatar selection screen and its sibling profile-creation screens do not compile against the shared helpers they rely on. They call the activity's dialog flag as a function, use a recycler-view fade as an extension, and read the grid column count as a plain property. None of these match how those helpers are declared today. The profile creation flow needs to build again without changing what users see. The region pop-up should still appear once with the screen blurred, the grid should still fade in, and the grid column count should stay the same.

In this controller, onCreateView hands setupBlur the activity view model's dialog flag by calling isShowingDialog() as a function. The region pop-up path sets and clears that flag in three places: before the menu is shown, in the completion, and in the dismiss action. Each time it goes through the same call form. The same path fades the grid in with an extension-style call on binding.recyclerView. The shared setup method builds its GridLayoutManager from viewModel.rowItems. Judging by the sibling screens, none of these forms match the declarations they point at. The dialog flag is probably a property holding an observable with a value. fadeIn probably takes the view as its first argument. The column count is probably exposed through a getRowItems() getter. That mismatch is why the file fails to build.

I will adapt the call sites rather than reshape the helpers. The helpers are shared across the whole creation flow, and the colour, age, name and background screens are being brought to the same forms. Changing the declarations back would mean touching every other caller and would fight the direction those files are taking. Each fix is a mechanical rewrite of the call shape. The fade still uses 500 and 500 with no completion. The flag is still set to true before the menu and back to false on completion and dismiss. The recycler view still receives the same column count.

The ordering on the pop-up path must survive the rewrite. The flag goes to true before the menu is instantiated so the blur is up while it shows. It goes back to false before processLanguageSelection runs, and the dismiss action still clears it so a closed menu doesn't leave the screen blurred. presentedRegionDialog still gates everything, so a recreated view still skips the pop-up. The other screens need matching fixes. Their navArgs import moves to the fragment package, setupPageIndicator calls use the sectionToHighlight and container names, and safeNavigate, shake and the device checks change call form. Other callers of these helpers probably need a look too.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. The region menu appears only on the first creation, and the dialog flag is true while it shows and false after choosing or dismissing. The grid's span count equals the view model's row count.